The dimmer request type and the dimmer listener interface now use new member names, and the dimmer view still refers to the old ones, so it no longer builds. Dimmer should work against the renamed API, with no change to its fade-level, hide-timing or click-forwarding behaviour.

Dimmer reads three things from its pending DimmerRequest entries. maxAlpha takes the largest alpha value across the queue. The removal path takes the matching request's duration as hideDuration. onClick forwards the tap to the last pending request's listener through onDimmerClicked. Those members have been renamed elsewhere: alpha is now priority, duration is now level, and the callback is now onDimmed. I am updating each reference one for one so the logic stays exactly as it is.

I could instead add aliases or getters with the old names on the request class. That would leave two names for the same value, so I would rather follow the renamed API directly. The new names do not plainly read as an opacity and a time, so I still need to confirm in the request class that priority carries the same value alpha did and level the same value duration did. Every listener implementation also needs to override onDimmed, or clicks will be lost. Tests should check that the dimmer uses the highest priority among pending requests, that hiding uses the removed request's level, and that a click reaches only the most recently added listener.